Failure toasts across the app get their user-facing text from a helper reached as kotlin.jvm.internal.n_2.l. That name says nothing about its purpose and sits in a package reserved for the Kotlin runtime. Error-message formatting should be reachable under a clear, app-owned name, with toast text unchanged.

Here, on a failed order, the code shows a toast built by n_2.l(context, state.message, code). It imports n_2 from kotlin.jvm.internal. Many other screens call the same helper, either by the fully qualified name or through that import: comments, notifications, batch subscribe, password reset, subscribe records and others. The name is unclear, and the package is one the Kotlin toolchain treats as its own. Keeping app code there is fragile and hard for anyone reading a failure path.

I'll move the helper to util.Errors.errorMessage, next to util.ToastUtil, with the same parameters in the same order: context, message, code. Every caller switches over mechanically, and the toast text stays the same. A typealias or a deprecated forwarder would leave the odd package in place, so I'm not using one. Every call site and import across the project has to move together. A small test should check that errorMessage gives the same string as before for known codes and for a plain message.